The spring property that animates a bar chart column is out of step with the column drawable and its bar records. It still writes and reads fields the drawable no longer has: a fraction, a maximum value, a bar style and a separately tracked animated value. As a result the chart code does not build, and the growing animation cannot drive bar sizes, format and fade. The property should read and write the drawable's real sizes and bar format so that columns grow, and outlined second bars fade in, as the drawable's own description says.

AnimatedVerticalBars is a DrawableFloatProperty with two kinds, selected by a byte. Kind 0 sets the first bar's value and invalidates the drawable. Kind 1, when the column has an outlined second bar, shrinks the first bar to the maximum minus the value. It then sets the paint alpha from the value's share of that maximum, copies the first bar's format from barItem onto the first bar record, and sets the second bar's value. When reading, kind 0 returns the drawable's animated value and kind 1 always returns 0. The trouble is that FadeView now has baseSize, targetSize, paint and verticalBarsInfo, and VerticalBarInfo has size, offset, color and format. So fraction, maxValue, barStyle and animatedValue no longer refer to anything.

I am keeping the logic as it is and only renaming. Fraction becomes size, maxValue becomes targetSize, barStyle becomes format, and kind 0's getter returns baseSize. I considered giving FadeView an extra animated-value field, but FadeView's documentation already says the first bar springs from baseSize to targetSize. The adapter builds the primary SpringAnimation toward targetSize, so baseSize is the natural starting value for the getter. The alpha formula and the "maximum minus value" shrink keep their meaning with targetSize as the maximum. One thing to watch: the alpha divides by targetSize. The adapter only starts animating when targetSize differs from baseSize, but I still need to check that targetSize can never be zero at that point. The null checks on verticalBarsInfo stay. FadeView declares it lateinit, so I need to confirm that Java still sees it as a field the checks can reach.

A test should pin down four things. Setting kind 0 changes verticalBarsInfo[0].size. Kind 1 on an outlined column sets the first bar to targetSize minus the value, sets the second bar's size, and sets alpha to (value / targetSize) × 255 truncated. The first bar takes the barFormat of barItem.bars[0]. Reading kind 0 gives baseSize and reading kind 1 gives 0.